The network monitoring in the DataEye library reports connectivity events with bare numbers: 1 for connected and 2 for disconnected. The meaning of those numbers only appears in a comment, so it is easy to mix them up or let them drift from the codes used elsewhere. In `queryNetworkInfo`, the name `manager` is used both for the connectivity service and for the telephony service, and the inner one hides the outer one. I want the event codes to have names, and the local variables to say which service they hold. The values reported must not change.

Right now `NetworkMonitor` reports connectivity in two ways. On newer API levels, `NetworkCallbackListener` calls `DataEye.eventNetwork(1)` from `onAvailable` and `DataEye.eventNetwork(2)` from `onLost`. On older levels, the broadcast receiver handles `android.net.conn.CONNECTIVITY_CHANGE`. That broadcast carries no state, so the receiver re-queries through `queryNetworkInfo()` and maps `isAvailable` to 1 or 2. The only thing linking those numbers to their meaning is the comment above the callback class.

That is fragile. A reader of `eventNetwork(2)` has to find the comment to know it means disconnected. Nothing stops the receiver path and the callback path from using different numbers. The library already uses an `anno` package for named codes; the stage tracker uses a `StageState` constant for the begin event. So I'll refer to these values by name too: one constant for available and one for unavailable, used at all three call sites. I'm not picking an enum or a sealed type. `eventNetwork` probably still takes an `Int`, and the numbers written into events have to stay exactly 1 and 2, or stored events and anything downstream that reads them would break. Before I rely on the new names, I need to confirm that the network-state definitions really hold 1 and 2, and that `eventNetwork` accepts them without conversion.

The second problem is in `queryNetworkInfo`. The outer `val manager` is the `ConnectivityManager`. Inside both the API 24+ branch and the legacy branch, a second `val manager` is declared for the `TelephonyManager`, which hides the outer one. The code works because the shadowing only starts after the last connectivity call in each block. Still, someone who later adds a connectivity query below `simOperatorName` would silently get the telephony service, or a confusing compile error. I'll name them `connectivityManager` and `telephonyManager`. I'll also rename `nCap` to `capabilities`, since the short form adds nothing. This matches the other renames going on in `DataEye`, such as `networkHelper` becoming `networkMonitor` so the field name matches its class.

None of this should change behaviour, and the details need to stay exactly as they are. The early return when the connectivity service is missing stays. On API 24+ the transport checks keep their wifi, cellular, bluetooth order. Availability is still just `NET_CAPABILITY_INTERNET`, whether or not the network is validated. On the legacy path, availability still requires both `isAvailable` and `isConnected`. The SIM operator lookup still reads `simOperatorName` through a nullable cast, and it only happens when capabilities or the active network info are non-null. Only names change.

I also have to update the comments, so they no longer describe the codes as 1/2 but point at the named constants. The new import from the `anno` package goes at the top. Other callers of `DataEye.eventNetwork` elsewhere in the project probably pass literals as well, and I should look for them so all call sites use the names consistently.

A test should pin down the values. Triggering `onAvailable` should report the available code, and `onLost` the unavailable one. Both codes should still equal 1 and 2 as stored integers. The legacy receiver should map an available `EyeNetworkInfo` to the same code the callback uses. For `queryNetworkInfo`, a test with a mocked connectivity and telephony service should check that the transport-based type, the availability flag and the operator name come out as before. That confirms the renamed variables still point at the right services.